The booking tests build the user dependency for ConfirmBookingViewModel and BelveVioViewModel through a helper that takes no arguments. That user is therefore not tied to the fake backend the rest of each test uses. The user should come from the same fake backend, so that user data and booking calls share one controlled source and the tests stay consistent.

Right now these tests build the view models with `user()`, while the booking use cases come from `repository(backend)` or a repository built on `backend`. The user collaborator is not wired to the test's fake backend, and neither is `analytics()`. `TableBookingJobsTest` asserts that `bookingData.value!!.userName` is "Ana Souza", so the user's data matters to the outcome. The user should come from the same backend the test configures, not from something hidden inside the helper. I'm changing the helper to take the backend and passing `backend` at every call site. I'm not adding a separate fake user per test, because that would duplicate setup the backend already holds.

The helper's signature changes, so every caller has to change with it. That includes `BookingRulesTest`, both spots in `TableBookingJobsTest`, and probably other test files, all of which need a look. In `BookingRulesTest` the contact validation for the Brazilian "+55" number should behave exactly as before. The tests should still pin the user name taken from the backend-backed user and the date parsed from `hour`.